Our multi-threaded APK downloader and the update flow misbehave in several ways. A paused download never finishes after resuming. Pausing or cancelling before the server has answered the length request crashes. So does running a download without a listener. A range answered with fewer bytes than asked should be reported as a failure, not a completed file. A server version containing a slash writes the APK outside the cache folder. Cancelling the update dialog does not really stop the download. All of this should work, and it should be covered by tests so it stays fixed.

Today onPause walks mThreads and calls cancel on each DownThread before setting stateDownload to DOWNLOAD_PAUSE. Its own comment says resume only continues threads that are still running. So a pause kills the workers, and onStart has nothing left to wake. The onStart side already changes state and calls notifyAll under the lock the workers wait on. I would rather make pause just set the state under that same DOWNLOAD_PAUSE lock, and let workers wait after their current buffer. Restarting fresh threads from each worker's currPosition on resume would also work, but it is more machinery than the wait and notify that are already there.

cancel and onStart both cast and use every entry of mThreads. Those entries stay null until the length request has answered, so either call made in that window throws. I need null checks there. The listener is also called unguarded in the failure branches and in the worker's onStarted. Every call needs a null check, because the three-argument constructor is a supported way to download without a listener. runningThreadCount++ on a volatile field is not atomic. I would put every change to the counters under the object's lock rather than switch to atomics. That keeps the fields and lets a decrement and its check for zero happen together, which is probably what keeps onComplete to a single call.

In the update logic, the APK name appends getBbh directly, so a version like 2.1/beta adds a path separator. I would turn separators into underscores so the file stays in the cache directory. checkDbPath can also call getPath on a null getExternalCacheDir when storage is non-removable but not mounted, so it should fall back to getCacheDir. The dialog's cancel button only dismisses the dialog and clears isneeddowload. It should also cancel the DownLoadFile download and drop it, so that a network change cannot restart it. The plain download loop and the upload path leave streams open and should close them.

The tests need a local server with a few misbehaving paths. One path answers a Range request with 1000 bytes where more were asked. One holds the length request open on a latch and then answers 500. One writes the first 1000 bytes of a range, waits on a latch, then writes the rest. A small polling helper sleeps, idles the main looper, and gives up after a bounded number of rounds. A factory builds a DownLoadFile into the cache, clears the download_file preferences, and records listener calls. Its onComplete records whether the file matches the expected bytes, so a short file shows up as incomplete rather than complete.

Here is what each test should pin down. Four threads on a 3000-byte file request exactly bytes=0-749, 750-1499, 1500-2249 and 2250-2999, and the only non-progress event is one complete. A download paused mid-range does not complete when the server finishes sending, but does complete after onStart. A download with no listener still writes the correct file. Pause, start and cancel while the length is pending throw nothing, and the 500 answer still reports a failure. A short range reports a failure and never a complete. Whether DownLoadFile actually checks received length against the range still needs a look there.

For the update flow, a test grants storage permissions and registers an archive at vdms_2.1_beta.apk in the external cache. It answers with version 2.1/beta, clicks the download button, and waits for the button3 layout to appear. It then asserts the file at that path holds the full APK bytes.